The installment list screen relies on RecyclerView and ItemTouchHelper calls whose names are unclear single letters (a, b, e, f, h). They probably do not match the public library API, so the drag-reorder callback cannot be trusted to be invoked. A reorder also flags the data for sync with setModified, while other screens use different names for the same flag. Dragging installments to reorder them should work reliably: the new order is saved, the data is marked for sync, the footer row stays fixed, swipe stays off, and the last row keeps no bottom spacing.

Today the activity sets up its RecyclerView with a LinearLayoutManager, a SpacingDecoration and a DragSwipeCallback attached through an ItemTouchHelper. Nearly every framework call goes through a name whose meaning is unclear: recyclerView.a adds the decoration, parent.f gets a child's position, viewHolder.h reads the view type, source.e reads the adapter position, b builds movement flags, adapter.a notifies a move, and the overridden b(), b(recyclerView, source, target) and a(viewHolder, direction) are meant to be isItemViewSwipeEnabled, onMove and onSwiped. Against the real ItemTouchHelper.Callback these probably fail to resolve or override, so the build breaks or the drag logic never runs. The sync call, setModified, also differs from the names used elsewhere.

I will replace each one with the documented API: addItemDecoration, getChildAdapterPosition, getItemViewType, makeMovementFlags, getAdapterPosition, notifyItemMoved, and the real callback methods. This keeps the existing logic and only makes it bind to what the library defines. Rewriting the drag handling or adding a wrapper would go beyond what is needed. The sibling screens for stat config, home config and the account list need the same renames. The sync flag is also set through setChanged and setDirty in other screens, and I want one name, setNeedSync, wherever a reorder or icon fix-up marks data for sync. The settings or repository class behind getSyncSettings probably has to expose that method, and every caller has to follow. makeMovementFlags(3, 0) stays as written, which means up and down drag with no swipe.

The behaviour should stay the same. Rows with view type 2, the footer, get no movement flags. onMove refuses to swap rows of different view types. It also refuses when installments is null or empty. It only swaps when both positions are below installments.size(), because the footer sits at that index. When it swaps, it updates both installments in the backup database, then swaps the list and notifies the adapter. The decoration still zeroes the offsets for the item at count - 1. getAdapterPosition and getChildAdapterPosition can return a no-position value while a row is animating, and that path needs a separate look.

A test should drag one installment over another and check three things: the stored order values swap in the database, the list and adapter show the new order, and the sync flag is set. It should check that the footer cannot be dragged or used as a drop target, that swiping a row does nothing, and that the last row gets no bottom offset.